The per-level array on the MIDlet that stores each level's record-store id is called levelStars, and LoadingCanvas keeps its current loading stage in a field called levelNumber. Both names mislead readers into thinking they hold star ratings or a level number. Rename them so the code says what they hold, with no change in behaviour.

In saveRecord I read levelStars[levelNumber] as the id passed to recordStore.setRecord. When setRecord throws a RecordStoreException, I store the id from addRecord back into the same slot and print it. LoadingCanvas allocates the array with levelCount + 1 entries and fills it with regID for each record it reads. So the array holds nothing but record-store ids, and the name makes the save path look like it writes star data. LoadingCanvas has a similar problem: its levelNumber field is really the loading stage that runLoadStep switches on, and it sits next to midlet.levelScreen.levelNumber, which is a real level number.

I rename the array to recordIds in BelveRa, LoadingCanvas and here, and rename the LoadingCanvas field to loadStep and its constructor parameter to step. I also fix the comment here. The record layout, the fallback to addRecord and the log strings stay as they are. I'll search the project for any remaining use of levelStars so the build doesn't break. A test would save a level twice and check that the second save reuses the stored id instead of adding a new record.